Activities built on ReverseTreasureBaseActivity override setup hooks that are named differently in each screen: initIntent, readIntentExtras, initExtra, findViews, setLayout, setContentLayout, initViewVisibility, onEmpty, initStatusBar and more. This makes screens hard to read and compare. Each activity should override one shared set of hooks: initArguments, initContentView, initHeader, initViews, initListeners and initData. Every screen must keep behaving as it does now.

In PasswordLoginActivity, initIntent and initViewVisibility are empty, initLayout sets the content view, and findViews looks up the widgets. I map each one to its shared name. Intent reading goes to initArguments, setContentView to initContentView, lookups to initViews, and the leftover hook to initListeners. This has to happen across the other activities as well, including OrderDetailsCompleteActivtiy, where protected hooks become public. Probably the base class also needs to declare the new set. The UserAgreementDialog builder method is probably being renamed elsewhere too, so the call here becomes setItemClickListener. It still takes a CompleteItemClickListener.

A pure rename is only correct if the base class calls the new hooks in an order that fits their bodies, and I still need to check that. BindingActivity's initHeader uses statusLayout, which initViews assigns. SettingModifiedPasswordActivity's initListeners toggles oldPasswordLayout from the extra read in initArguments. OrderDetailsCompleteActivtiy's initData needs recyclerView to be found first. A test should start each screen and confirm there is no null view. It should also confirm that PasswordLoginActivity's privacy dialog still calls login only on confirm.